When the freight is billed by volume (trans_fee_type "3"), saving a receipt return with no settle value goes through without complaint. The check already warns about a missing settle weight when billing is by weight. The volume case should be blocked the same way, prompting the user to enter the settle volume.

Right now validateAndSave checks that send_id and settle_basis are present. After that it requires settle_weight only when trans_fee_type equals "1". The error branch already picks its message with a ternary on trans_fee_type: "请输入结算方量" for "3", otherwise "请输入结算重量". But the condition can never be true for "3", so the volume message is dead. A volume-billed order with an empty settle value falls straight through to saveReceiptReturn. The fix is to let the condition accept "3" as well as "1". Then the existing message choice becomes reachable, and no new branch or message is needed.

Volume seems to travel in the same settle_weight field, since the message already assumes that. I check against that field rather than adding a separate one. I also update the method's doc comment. Tests should show that "3" with an empty settle_weight shows the volume message and does not save. "1" should still show the weight message. Other types, or a filled settle_weight, should save as before.